Callers across the app set avatar and view borders by calling setBorderColor and setBorderWidth explicitly. The wanted outcome is for these call sites to assign borderColor and borderWidth as ordinary Kotlin properties. This keeps border styling consistent and idiomatic wherever it is configured.

In DonateChartViewBinder the UserAvatarView is first reset with a transparent border color and a width of 4. The else branch of the rank handling sets the transparent color again, and ranks 1 to 3 add extra rings through bordersList. Every one of these is a Java-style setter call. The same pattern appears in UserHomeInfoView, the VIP center binders, which switch width between 3.dpF / 2 on e-ink screens and 0f elsewhere, and AudioTrackViewBinder. The views probably now expose borderColor and borderWidth as Kotlin properties. I need to check whether the old setters still exist. If they are gone, every caller has to move over or the build breaks.

I'll switch each call to a plain property assignment with the same value. The resource IDs, dp values and the order relative to bordersList.clear() stay the same, so rendering shouldn't change. I still need to confirm that the property setters keep the old side effects, such as invalidating the view. A test should check that a recycled rank-4+ item ends up with a transparent border at width 4.